Today JsonUtils.fromJson throws whenever the text is not valid JSON or a field does not fit its type, for example a price given as "six". That failure escapes into the caller, and some callers may even go on to reuse an earlier purchase. Malformed input should instead give a plain null result that callers can check for and reject.

Both fromJson overloads, the one taking a Class and the one taking a Type, hand the text straight to Gson and let whatever Gson throws propagate. Gson reports syntax and mapping errors as JsonParseException and its subclasses. A number field holding something unparseable can instead surface as NumberFormatException. So a bad payload from a game engine call, such as payGame with a non-numeric price, blows up in the caller. Catching only those two exceptions turns "cannot parse" into null and leaves genuine programming errors loud. I also note in the javadoc that unparseable text returns null.

Every caller now has to treat null as "nothing usable", and they still need a look, since some may dereference the result directly. A test should feed payGame JSON with "price":"six" and check that no new get_oi order request goes out, so the earlier purchase is not placed again.